The nested product-info class under ProductListResult.ProductItem is being renamed to a shorter name, as part of a wider cleanup of bean, dialog and listener names. The payment fragment still refers to the old name, so it no longer compiles against the updated bean. The fragment should use the renamed type everywhere it handles product data: when binding the all-pass card, when tracking purchases and when starting a purchase. Nothing the user sees should change. The same texts, prices and analytics events must come out for the same products.

Right now the fragment imports ProductListResult.ProductItem.ProductItemInfo and uses that type in four places. bindAllPass takes it to fill the title, subtitle and "￥"-prefixed price. trackPurchase takes it to choose analytics events by purchaseType. Inside trackPurchase's single-product branch, a local holds payData.products.get(selectedLevel).packageProduct so its class title range ("1-2" and so on) can be matched. The public startPurchase method takes it as the item to buy. Once the bean's nested class carries the shorter name, every one of these references breaks.

Java has no type aliases. One alternative is to keep a deprecated ProductItemInfo subclass around for compatibility, but that would leave two names for one thing and go against the point of the cleanup. I'll just point the import and the four uses at ProductInfo. The fields read here are title, subTitle and price. I assume the renamed class keeps them unchanged, but I should confirm that in the bean. The packageProduct field on ProductItem also has to be declared with the new type. Otherwise the local assignment in the single-product branch won't compile. The title-substring mapping to levels 1 to 9 and the "b_sony_purchase_*" events stay exactly as they are.

startPurchase is public, so other classes probably pass product info into it. I need to search the project for any remaining ProductItemInfo references and update them as well, or the build fails somewhere else. No runtime behaviour should change, because this is purely a type rename. Still, JSON parsing of ProductListResult probably relies on field names rather than class names, and that is worth a quick check. For verification, a clean build is the main gate. Beyond that, a test should pin down that a given product title still produces the same tracked event and level parameters, and that bindAllPass still renders the same title, subtitle and price text.